The converter's lift methods (lift, liftFfi, liftFromRustBuffer) declare Object as their return type, even though each one always returns a ChatPlanState. Callers then have to cast the result themselves. The methods should advertise ChatPlanState directly, matching the other FFI converters, so call sites get a typed result.

ChatPlanStateConverter implements FfiConverter and overrides lift, liftFfi and liftFromRustBuffer. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatPlanState, but the signature still returns Object. That throws away the type right after it was established, so every caller has to repeat the cast. Java permits covariant return types on overrides, so narrowing each return type to ChatPlanState is enough. The parameters and bodies stay the same, and the existing cast now matches the declared return type. I'm not going to touch the interface or add generics to it. That would be a much wider change, and the same narrowing is being applied across the other converters anyway.

The edge case is binary compatibility. The compiler emits bridge methods returning Object, so callers that are already compiled keep working. Call sites that cast explicitly probably become redundant and could be cleaned up, but that still needs a look. A test should lift a serialized ChatPlanState through all three methods and assign each result to a ChatPlanState variable without casting.